GetOrderPrintersUseCase.Param uses Intrinsics and Pair without importing them, and calls helpers with unclear one-letter names. The file should compile against the Kotlin runtime and use its standard null-check and equality helpers, like the other use-case parameter classes.

Param's constructor rejects a null orderId through Intrinsics.h. Its equals compares orderId through Intrinsics.c. Neither Intrinsics nor Pair is imported, so they resolve to nothing reliable. The short names h and c are unclear, and they probably mean the runtime's null-parameter check and its null-aware equality. The interface's doc describes a list of order and string pairs, so Pair should be Kotlin's. The same cleanup is happening in the payment, order-line and tab-callback classes. I'd rather import kotlin.Pair and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual than keep a local shim with cryptic names.

The behaviour should stay the same. The constructor still checks orderId before assigning it. areEqual treats two nulls as equal, although orderId can't be null once the constructor has run. The early false returns in equals are untouched. A test should pin two things. First, constructing with a null orderId throws before the object exists, and the message names "orderId". Second, two Params with equal orderId strings are equal and different ones are not.